On the manager list screen, editing a manager with the account field cleared and a new password typed does nothing; the password never changes. Leaving both fields empty, however, still sends an update. Separately, a login prompt on the manager screens opens the client login instead of the server login used when a session expires. Unchecking every right and saving also has no effect, so rights can't be fully revoked.

In the edit dialog's confirm handler the save check is `!StringUtil.isEmpty(account) || StringUtil.isEmpty(pwd)`. The password half is missing its negation. So an empty account with a filled password is skipped, and two empty fields are sent. The intent is to send the update when either field has content, so I negate the password check too. I keep the OR rather than requiring both, because the wanted case is changing only the password. An empty account is passed along, and whether the backend leaves the stored account alone is probably its job. A test should clear the account, type a new password, and assert the password changes while the account stays the same.

`onLoginClick` starts ClientLoginActivity, while `onLoginExpired` in `createPresenter` starts ServerLoginActivity. That is inconsistent for a server app, so both should use ServerLoginActivity, and the unused ClientLoginActivity import goes. ManagerSelRightActivity needs the same login fix. It must also send the save request when nothing is checked, so an all-unchecked save clears every right. A test should pin that the saved powers come back empty.